Pangle native ads need a native controller that verifies them, the way InMobi native ads are verified. Right now only InMobi's native wrapper can answer whether a native ad is blocked or supported. Any native ad built on the shared native processor, such as a Pangle one built by the event factory, should answer these questions too, with no network-specific subclass needed.

Today NativeAdProcessor extends BaseAdContainer and exposes its extractor through getDataProvider(), but it is not itself an AdDataProvider. Only InMobiNativeAdWrapper adds that interface. It implements isBlocked by delegating to checkAdBlock and reports isSupported once getDataProvider().getData() is non-null. The factory now wants to hand a plain NativeAdProcessor, wrapping a PangleNativeDataProvider, to a NativeAdController for Pangle native ads. That processor needs the same two answers, so the InMobi-specific logic belongs in the base class.

I'll move AdDataProvider onto NativeAdProcessor. isBlocked will call checkAdBlock(info), and isSupported will check extractor.getData() directly. The InMobi wrapper then drops its own copies and the interface, and behaves the same. I'd rather do this than add a Pangle subclass that duplicates the code. Until the extractor has read the ad, isSupported stays false. Tests should cover a Pangle native ad whose adJson provides cid and landing getting verified and blocked when flagged. They should also confirm that InMobi native ads are still blocked or let through as before.